The list and grid adapters in the wallpaper app use names that have nothing to do with what they hold. ListSettingAdapter keeps its SettingItem list in a field called mLstExamGroupEntity, and getView reads each row into a local called EGEntity. The same exam-group names appear in the other adapters, next to similar leftovers such as cheeseName. Anyone reading or changing the settings list has to work around these names. The adapters should use names that match their data, and behaviour must not change.

Right now ListSettingAdapter stores the list passed to its constructor in mLstExamGroupEntity. In getView it takes the item at the given position into EGEntity. It fills txtName and txtDesc from getName and getDesc, sets the icon's border with setBorderColorResource(getColor()), and loads getIcon through Glide as a boxed Integer, so Glide treats it as a resource id. None of this has anything to do with exam groups. The names look copied from unrelated code, and they make the adapter read as if it held some other entity. I'll rename the field to mLstSetting and the local to dataItem. GridViewBackgroundAdapter already uses dataItem, so the adapters end up matching, and ListAppAdapter and GridViewBackgroundAdapter get mLstApp and mLstBackground the same way.

This is a rename only. The constructor assignment, the get(position) lookup and every getter call must stay exactly as they are, including the Integer.valueOf boxing, which the existing comments depend on. The field is package-private, so before renaming I still need to search for any outside code that reads mLstExamGroupEntity directly. No behaviour changes, so the existing build and a quick check that the settings rows still show name, description, border colour and icon are enough. I'm leaving the odd string comparisons in the other adapters alone because they are out of scope.